The view binding for TrackActivity does not line up with the ButterKnife API that the rest of the app expects. It calls a lookup method named `a`, while elsewhere `@BindView` carries no ids and calls such as `ButterKnife.a` and `Timber.c` have unclear names. The track screen should bind its four views by their layout ids through the library's real API so it builds and runs reliably.

Right now the TrackActivity binder fills jettingButton, jettingLinearLayout, trackProgressBarLayout and contentLinearLayout through finder.a, passing the source, the R.id, a field description and the view class. The name `a` is unclear and does not match the required-view lookup the library exposes. The fix is to call findRequiredViewAsType with the same arguments. That keeps the current behaviour: per the file's own comment, each lookup fails when its id is missing from track_activity, and the field descriptions stay as they are for the error messages. I am not switching to an optional lookup, because the activity relies on all four views existing.

The same rename probably applies to every generated binder. SetupActivity, LapTimesAnalysisActivity and AverageSpeedActivity are in that group, and the chart fragment and marker view need binders too. TrackActivity itself needs ids on its @BindView annotations, ButterKnife.bind(this), Stub.asInterface and Timber.e. A test should inflate the track screen and confirm that all four fields are non-null after binding.